In a document such as the blow-down screen, the stored lines can still be typed into while the document is only being viewed. Nothing stops a user from changing a saved line's attributes unless the head has first been put into edit (locked), or the document is new. Stored lines should accept typing only while their head row is locked or new. Lines the user has just inserted should stay editable, and key fields such as recKey should never be editable. Otherwise a viewed document can pick up edits that the lock, commit and revert cycle was meant to guard.

Today `Block.isUpdateFieldAllowed` refuses a field only in four cases: the field is read-only, it is one of the key names the record control fills, the index is out of range, or the security control says no. It never looks at the block above. So a line block under a head in document mode answers true for a stored line even when the head row has not been locked. Document mode only governs how the head row itself goes through lock, commit and revert. The sub-blocks do not take part in that cycle.

The fix belongs in `Block` rather than in the table presentation model. That way every view and every programmatic `updateField` gets the same answer. I plan to add one more refusal: a row that the modification buffer does not mark as inserted is refused unless the parent row is editable. To tell which parent row the lines belong to, the block has to remember the index last passed to `linkSubBlocks`. I will keep it as `linkedIndex`, with -1 when no row is linked. The parent check climbs upward. With no parent, the lines are editable. If the parent is in document mode, its linked row has to be locked or inserted. Otherwise the check asks that parent's own parent, so that a third-level block follows the document head and not its immediate owner. Putting the rule in the security control instead would mix record state into permission logic and would not cover blocks without one.

There is an edge case for new documents. `Document.addDocument` inserts the head row but never links sub-blocks to it, so `linkedIndex` would stay -1 and the new head's lines would wrongly be refused. It has to link the sub-blocks to the index that `insert(0)` returns. Rows inserted into a sub-block stay editable whatever the head's state, which is how a new line is typed in under a viewed head. Keys stay refused because that check still comes first.

Other tests may now break. `CsrcontnTest` commits the contract and then only checks the schedule line's saved description in the database. After the commit the head is no longer locked, so the test should lock the head through the form's lock action and then check that `description` on the stored line is editable again. That documents the new contract rather than hiding it.

In this blow-down test, the `open` helper always opens the document for edit by passing true to `OpenDocumentActionValueContext`. That hides the very case I need to test. I will give `open` an `openForEdit` flag. The existing tests will pass true so that their behaviour stays as it is. The new test opens without edit.

The new test should pin down four things. First, `stkattr2` on stored line 0 of blocks[1], probably the SRN line block under the head, is not editable through its table PM. Second, a freshly inserted line is editable. Third, after reverting the head and firing the head form's lock action on the Swing thread, line 0's `stkattr2` becomes editable. Fourth, `recKey` stays uneditable even then. I fetch the form PM reflectively through `getBlockFormPM`. I run the lock with `invokeAndWait` because the action expects the event thread.